The host resolver stores a remote system's remote port in a field, and exposes it through an accessor, both named "timeout". Every transport (UDP, TCP, HTTP) and the system status code read the remote port through that name. This misleads anyone maintaining port handling. The value should be named for what it is, and behaviour should stay exactly the same.

HostResolver keeps two ints, port and timeout. Its constructor and configure take them in that order. Callers use getPort() as the local port and getTimeout() as the remote port. In UdpTransport that second value decides acceptAnyPort when it is 0. It is also the fallback when the local port is 0, the destination given to SendThread, and the filter for incoming packets by source port. TcpConnection passes it to Connector and falls back to it for objPort. HttpTransport uses it as the port. NetRemoteSystem reports it as "port", beside getPort() as "localPort". Nothing in this code treats it as a duration, so the name is simply wrong.

I rename the field, the parameters and the accessor to remotePort / getRemotePort(). Keeping getTimeout() as a deprecated alias would leave the confusion in place, so I don't. Every caller has to move at once: UdpTransport, TcpConnection, HttpTransport, Transport's status map and NetRemoteSystem. Any other uses of getTimeout() on HostResolver probably still need a search. A test should pin down that UDP port filtering, the local-port fallback and the reported "port" value stay the same. This is purely a rename.